The list-screen tests wait on background loads through a generic callable-based helper. When a wait times out, the failure does not say what was being waited for. The tests also pin a test-only application class on every test class. Waits should name what they expect, so a hang points at the right screen, and the tests should run under the project's normal Robolectric setup. There is also no coverage for the signed-out Focus list. When no one is signed in, it should show its sign-in prompt, and its register and log-in buttons should open the sign-in screen in the matching mode.

Today each test in XListViewTest waits for rows by passing a `Callable<Boolean>` built by `hasRows` to `AppFixture.waitUntil`. The callable checks that the adapter exists and that `rows(list)`, meaning the adapter count minus header and footer views, has reached the expected number. The class also carries `@Config(application = TestApp.class)`. The waits work, but a failed wait gives no clue whether the newest list, the comment list or the secretary list stalled. `Callable` also brings a boxed `Boolean` and a throws-anything `call()` that the condition never needs.

I want every wait to carry a label and a plain boolean predicate. So I am switching to `Ui.waitUntil(String, Ui.Condition)`, with `holds()` returning a primitive. `hasRows` keeps its body, including the null-adapter guard, which matters because the fragment may not have set an adapter when polling starts. Only the type it returns changes. I label the waits here with "rows". That is short, but it still tells a hanging test's report that a list never filled. Other test classes are moving to the same helper with their own labels, such as "the sessions" in IMFragmentTest and "the board to close" in the share board test. Keeping one waiting idiom across the suite is better than leaving the callable variant alive in some classes. Whether `AppFixture.waitUntil` then has any callers left still needs a look.

Dropping `@Config(application = TestApp.class)` assumes the default application is now set up for the whole suite. Probably that happens through the Robolectric configuration or the app's own class under test. The other changed tests drop the same annotation, which supports this, but I should confirm that nothing in these tests relied on `TestApp` specifically. The `AppFixture` import stays, since the file still uses it beyond waiting.

The new case covers the Focus tab with no user signed in. I host a `FocusFragment` in a bare `FragmentActivity`, the same way the newest-list test hosts its fragment, and run the pending transactions. Then I assert that the fragment's `EmptyView` with id `empty_view` is visible, and that its `no_login_layout` child is visible too. Checking the inner layout matters: an empty view that is visible but shows only a "no data" state would otherwise pass. The test makes no sign-in call, so it depends on each test starting signed out. That is worth keeping in mind if state ever leaks between tests.

For the buttons, clicking `register_btn` should start `SignLoginActivity` with a `way` extra of "sign", and `login_btn` should start one with "login". `getNextStartedActivity` pops from the shadow's queue, so I read the register intent fully before clicking the login button. That way each assertion sees its own intent and not a stale one. I check the component class on the first intent. On the second I only check the extra, because the mode is what tells the two buttons apart.

The test should pin down that the row counts and first titles after paging still hold under the new waits, that the signed-out prompt is the visible empty state, and that each button opens the sign-in screen in its own mode. I also need to make sure the file has the imports the new case uses. `SignLoginActivity` and `FocusFragment` are new to this file. `shadowOf`, `Intent` and `EmptyView` should already resolve, but that needs a check.